The withdraw screen's view model no longer compiles against the updated admvvm frame HTTP library. The callback type it imports and the request builder it constructs have been renamed there. It needs to build again, with wallet loading behaving exactly as before.

WithdrawViewModel imports RequestCallback from com.admvvm.frame.http. In initData it starts the wallet-info request with HttpRequest.RequestBuilder(), chaining domain, path and method from ApiEndpoints. The frame library now exposes a single ApiCallback type and an HttpRequest.Builder, so both references break. The other view models in the app hit the same problem. They keep their old local names by importing ApiCallback under an alias (HttpCallback, ResponseCallback), and one also imports SpUtils as SPUtils. I'll follow that pattern here and import ApiCallback as RequestCallback. That way the anonymous callback body further down in the file doesn't need rewriting.

The builder has no import to alias, because it is referenced through HttpRequest. So I'll change that call site directly to HttpRequest.Builder(). I still need to check that Builder keeps the same chain of domain, path, method and the rest. I also need to check that ApiCallback's override signatures match what this file's callback implements, since an alias only hides the name. Any other RequestBuilder usages in this file or across the project probably need the same rename. The check that matters is that the module compiles and that the wallet info request still fills the view state.